Tapping a push notification in the tray does not behave as app developers expect. If the app's arrival activity extends a subclass of Activity, such as ListActivity, instead of Activity itself, it is rejected and the tap opens nothing useful. When several notifications are in the tray, tapping an older one delivers the newest message's payload instead of its own. Separately, a push broadcast that carries no "payload" extra should post no notification and fail quietly, and it may not do that today. Developers need each tap to open their chosen activity with that notification's own message.

Right now getTrayPendingIntent reads the class name from the receiver's "ArrivalActivity" meta-data, loads it, and keeps it only if `getSuperclass()` equals Activity. Any activity one level further down, for example one built on ListActivity, fails that check, is logged as "not a subclass of Activity", and the intent ends up with no component. The check is meant to ask whether the class is an Activity at all, so I replace it with `Activity.class.isAssignableFrom(messageArrivalActivity)` and reword the javadoc to say that direct or indirect subclasses are accepted.

The payload mix-up comes from the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT, and the intents differ only in extras. Android therefore treats them as one PendingIntent, and each new message overwrites the "payload" extra that every earlier tray entry will deliver. The existing comment even admits this. I could vary the request code, but getTrayCancelPendingIntent already gives each intent unique data, so I follow that pattern and call `setData(Uri.parse("custom://" + SystemClock.elapsedRealtime()))`. I keep request code 0 and FLAG_UPDATE_CURRENT. The limit is that two notifications built within the same millisecond would still share an intent. Uri and SystemClock need to be imported in the receiver if they are not already, which probably they are, since the cancel intent uses the same pattern.

For the missing payload, onReceive calls `new JSONObject(payloadStr)` even when the extra is absent. With null that probably throws something other than JSONException, which the catch does not handle. I guard it with a null check so payload stays null, and showNotification then logs and returns without posting, as the nearby comment describes.

Tests need to pin down all three. Calling onReceive directly with a GCM_RECEIVE intent that has no extras must leave the notification list empty. For the tray, I register a receiver ActivityInfo whose metaData names a test ArrivalActivity extending ListActivity. After a broadcast, firing the notification's contentIntent must start exactly that component with the same payload string. Finally, after two broadcasts with different payloads, firing the older notification's contentIntent must still deliver the first payload. Between the two broadcasts I call SystemClock.sleep so that elapsedRealtime moves on under the test clock and the two intents get different data.